The app launch code is hard to read because of a misspelled local name (launherPath, which appears in two places), an unclear flag name (mash) that decides whether an app gets wiped and reinstalled, and some redundant steps in the file-reading loops. Please clean this up so the reinstall logic reads plainly. Launch, version-check and reinstall behaviour must stay exactly the same.

Right now AppLauncher builds the app directory from a local called launherPath, which is misspelled, and the App menu class uses the same misspelled name for the same path when it decides whether to show "Play". In AppLauncher, the version check sets a boolean called mash. It is set when the local "version" file's contents differ from the server's "version" value, or when reading that file throws. When it is set, the app directory is deleted and recreated. The name says nothing about that, and the comment about bashing the files doesn't help. I'm renaming it to reinstall and fixing the path name in both files so they match.

While I'm in there, both read loops copy each nextLine() into a throwaway variable d before appending it. I'll append directly. The comparison also wraps data in String.valueOf, but data is already a non-null String, so comparing it directly is the same check. Nothing here changes behaviour: the same paths, the same string concatenation without newlines, the same exception fallback to reinstalling. Existing launch behaviour is the thing to protect. A matching version file should skip the wipe, and a mismatched or missing one should trigger it.